On the home page's newest list, once the last page has loaded, pulling up loads nothing, which is right. But after that, pulling down to refresh does not bring paging back: the list never loads its next page again. A refresh should start over at page one and let further pages load as they did the first time.

Today the newest list loads 20 items on page one and reaches 24 after the last page. A further pull-up at the bottom is refused, which is correct. The trouble is probably that this "nothing more" state outlives a refresh. It may be kept as a flag on the refresh layout, or the page counter may stay at the end. Either way, a later pull-down reloads page one but leaves load-more switched off. The fix belongs in the refresh path: a refresh resets the page number and clears the end-of-list state, so the last page's result cannot block the next round. Patching the load-more handler to ignore the flag would be wrong, because it would also undo the correct refusal at the real end.

Timing is the edge case. The refused pull-up may still be flinging when the refresh starts, so the test should let it settle first.

The existing test already covers the refused pull. I'll extend it: scroll to the top, settle, then refresh and expect 20 items. Then scroll to the bottom, pull up, and expect the pull to be accepted, with the count back at 24.